In PGTransformDDL, the loop that builds an index name from the comma-separated column list reuses the loop variable under the vague name `str` and reassigns it several times. Rename it so readers can tell it holds a column name. Behaviour must stay exactly the same.

The loop splits `colAttributes` on commas. For each piece it trims the text and strips enclosing quotes with `Utility.removeEnclosingQuotes`. If `MigrationToolkit.isUseOraCase()` is false, it then passes the text through `Utility.getEdbCompatibleIdentifierName`. Finally it appends the result plus an underscore to `newColAttributes`, which ends with "idx". The variable `str` says nothing about what it holds, and because it is reassigned up to twice inside the loop, a reader has to trace each step to see that it is always a column name. Renaming it to `columnName` makes the index-name construction readable at a glance.

I keep this to a rename only. I could add a separate local for each stage, but that would add lines without adding clarity. The rename touches only the loop, so the split, trim, quote-stripping, case handling and appended separators all stay identical. Edge cases such as empty pieces or quoted names therefore behave as before. No test needs changing, though one that checks the generated index name would confirm nothing moved.